The swipe-row container builder in UMFloatingExpandListViewBase uses bare magic numbers: an SDK comparison against 16 and a background color of 0. Readers must decode what these mean. Replace them with self-describing platform constants so intent is obvious, without changing behavior.

In the method that builds the RelativeLayout wrapper for a swiped row, the code copies the row's background onto the wrapper only when `sdk > 16`. Later it calls `setBackgroundColor(0)` to clear that copied background. Both literals are correct, but they are opaque. 16 is the API level for Jelly Bean, and 0 as a color int is fully transparent ARGB. Android already provides named constants for both, `Build.VERSION_CODES.JELLY_BEAN` and `Color.TRANSPARENT`, and they compile to the same values.

I'm keeping the strict greater-than comparison exactly as is. Switching to `>=` or to `JELLY_BEAN_MR1` would change which devices get the background copy, and this is meant to be a pure readability cleanup. I'll need to make sure `android.os.Build` and `android.graphics.Color` are imported, which probably means adding one or both. Runtime behavior is identical, so no new test is really needed. At most, check that the view still clears to transparent.